In the live merchant list, recycled rows show stale data. A merchant without a distance displays the distance of whatever merchant the row showed before. A merchant without image URLs keeps the previous merchant's thumbnails. Every row should reflect only its own merchant's data.

In the adapter's bind method, tv_distent is set only when bean.getDistance() is non-null. ll_merchant_pic.removeAllViews() runs only inside the branch where bean.getShowImageUrls() is non-null. BaseQuickAdapter reuses row views, so a null in either field leaves the previous bind's content in place. The existing comments even describe this: the distance view "keeps the text it already had." The clearing comment shows the intent was to stop thumbnails from stacking, but it only covers rows that have URLs.

The fix resets both views no matter what the data is. I'll add an else branch that sets tv_distent to an empty string, and I'll move removeAllViews() above the null check so it always runs. Hiding the views would also work, but then every later bind would need to show them again, so clearing is simpler. Tests should bind a row with distance and images, rebind it with nulls, and expect empty text and no child views.